Across the code, Android framework values are written as bare numbers, such as a web view background colour of 0, log priority 7, and bottom sheet states 3 and 5. That makes intent hard to read and easy to get wrong. The magic numbers should be replaced with readable named framework values, and behaviour must not change.

In the web view fragment, setBackgroundColor is passed the literal 0. A reader has to know that 0 is an ARGB int with zero alpha, which means fully transparent, so the web view shows whatever sits behind it. Color.TRANSPARENT is exactly that value, and it says the intent directly. The only real work is importing android.graphics.Color, which the file does not yet import. Other classes get the same cleanup, with the same goal of changing no behaviour: the eraser's flood fills switch to Color.TRANSPARENT, Log.println uses Log.ASSERT, the bottom sheet checks use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, and cvtColor uses COLOR_RGBA2RGB.

I will not switch to a colour resource or to XML. That would move the value somewhere else without making it clearer. The named constant keeps the call in place and keeps the value identical. Since the int value is the same, there is nothing behavioural to test. A quick visual check is still worthwhile, to confirm the page background is still transparent over the layout behind it.